The helpers in ComposeUtils that take a "tile item" (isOutsideBounds, getSizeIfVisible and the four start/end handle checks) actually work on pointer input changes. Their field names (offset, packedSize, hidden, visible, isClipped, orientation) hide what the values mean: current and previous position, current and previous pressed state, and whether the event was consumed. This makes the down/up and movement logic hard to read and easy to get wrong. The type and its fields should be named for pointer input, consistently at every use site. Behaviour must stay exactly as it is.

Today these helpers take a TileItem, and the meaning of each field only shows through the logic. isStartHandleVisible returns true when the item is not clipped, not hidden and visible. That is the shape of a "pressed this frame and not consumed" check. The hidden variant is the mirror, a release check. getSizeIfVisible subtracts packedSize from offset with LongBox.minus. That is a position delta against the previous position, and it returns 0 for a clipped item unless withClipped is set. isOutsideBounds unpacks offset as a float x in the high 32 bits and a float y in the low 32. It applies padding only when orientation equals 1. Elsewhere, ComposeLambda2 sums a delta field to drive scrolling, and ProgressTracker reads a time field for its start and end times. The object is a pointer change, and the names don't say so.

I'm renaming the type to PointerChange and its fields to match what they hold. offset becomes position, packedSize becomes previousPosition, and hidden and visible become previousPressed and pressed. isClipped() becomes isConsumed(), orientation becomes kind, delta becomes scrollDelta and time becomes uptime. I'm keeping the public method names and the tileItem parameter name. Renaming methods such as isStartHandleVisible would push churn into every caller and widen the change beyond the type itself. A later pass can align them. I'm also leaving the stale comments alone for now, such as "clipped item" and the orientation remark. Bringing them in line with the new names is a reasonable follow-up.

This has to be a pure rename with no change in behaviour. The padding factor still keys off the value 1. The subtraction order stays position minus previousPosition. The withClipped override stays. Each boolean keeps its exact negation pattern, and only the start-handle checks consult consumption. Every reference across the project has to move together, or it won't compile. That includes ComposeLambda2's scroll summation, the ProgressTracker constructor, reset, and TileSegment, which receives these objects. Other users of TileItem probably exist and still need a look.

Tests should pin the truth tables so the rename can't quietly flip a condition. isStartHandleVisible should be true only when the change is unconsumed, previousPressed is false and pressed is true. isEndHandleVisible should be the same check with consumption ignored. The hidden pair should be true only for previousPressed true and pressed false. getSizeIfVisible should return the position delta, or 0 when consumed and withClipped is false. isOutsideBounds should ignore the packed offset unless kind is 1.